The mailing address form code checks and sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One comment even exists only to say that 0 is visible. This makes the edit-mode and state-field logic harder to review and easy to misread. The same habit shows up in other fragments and adapters. We want these visibility values to read as Android's named visibility states. Behaviour must not change at all, and no comment should be needed to translate a number.

Right now the fragment compares the state picker root and the state input root against 0 to decide what the keyboard action does. If the picker is shown, it opens the picker. If instead the text input is shown, focus moves to the phone field and a cursor move is posted. If neither is shown, the action does nothing. In the edit-mode paths, the title text is set to 0, the subtitle to 4, and the title to 8 on another path. These numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants compiles to the same ints, so there is no runtime difference. The only change is readability.

The comment above the picker check ("0 is View.VISIBLE...") only exists to explain the magic number. Once the comparison reads View.VISIBLE, that clause is redundant, so I'll drop it. I'll keep the rest of the comment, since it explains real behaviour: the picker opens rather than moving focus, and nothing happens when neither state view is visible. I'm choosing the platform constants over a local helper or a wrapper for visibility flags. The constants are what every Android reader already knows. A helper would add something new to learn for a purely cosmetic fix. View is already used in this file (View X), so no new import should be needed, but I'll confirm that as I go.

Other classes have the same pattern and should be tidied together so the codebase stays consistent. These include the travel document edit fragment's validity text and action button, the membership adapter's logo icon, and the FAQ web view's progress bar. In the adapter there is a "0 is VISIBLE" comment that becomes pointless in the same way, so it goes too. I need to be careful to map 4 to INVISIBLE and 8 to GONE, not swap them. INVISIBLE keeps the layout space and GONE frees it, and some comments rely on that difference.

There is little to test because the behaviour is unchanged. Any existing UI tests should still pass. If I add coverage, it should pin down the state field behaviour. The keyboard action should open the picker when it is visible, focus the phone field when only the input is visible, and do nothing otherwise. It should also check that the subtitle stays invisible, keeping its space, while the title becomes gone in the relevant edit-mode path.